Callers open the folder dialog by passing bare numbers as the mode: 0 for creating a folder, 1 for renaming one. The meaning lives only in nearby comments, which invites mistakes. Call sites should name the mode they want, so it reads clearly and cannot drift.

In EditFoldersFragment, newFolder and editFolder call DialogFolder.newInstance with the literal 0 or 1 as the first argument. A comment above each call explains what the number means. TemplateFragment and NotesBaseFragment pass the same 0 for new folders. They also compare the "type" extra returned from the move-to-folder dialog against 0 and 1. I'll have DialogFolder expose named mode constants, TYPE_NEW and TYPE_EDIT, so every caller uses them. DialogMoveToFolder gets TYPE_SELECT and TYPE_NEW for its result codes. Constants are less churn than an enum here, because the values probably travel through a Bundle or Intent as ints.

With the constants in place, the explanatory comments become redundant and I can drop them. The request codes and target fragments stay exactly as they are. The constants must keep the old values, 0 and 1. Otherwise the dialog's internal branching and the -1 default for a missing extra could misread. A test should check that the constants equal those values. It should also check that each mode still opens the right dialog.